The section-binding providers do not share one method vocabulary. Some call the factory method parser(), others createParser(), and the providers implement several different interfaces. I want all providers to use the same names as the base contract they implement, so that they compile against it and the registry can treat them the same way.

Right now FeedRepostContentSectionDescriptor overrides dataClass(), sectionClass() and parser() from SectionDataParserProvider. Its siblings use parser() or createParser(), and they implement SectionDataParserProvider, DataParserProvider, DataConfig, SectionDataConfig, DataParserFactory or SectionParserProvider. The shared contract now uses getter-style names: getDataClass(), getSectionClass() and getDataParser(). It probably gets these from a Java-side or property-style declaration, which would also explain why the parse map parameter is becoming nullable elsewhere. An override whose name no longer matches fails to compile, so this descriptor has to be renamed along with the others.

I could keep the old names as deprecated bridges, but every implementer changes at once, so a plain rename is cleaner. This file only needs the three overrides renamed. The return types and the returned values stay as they are: CommentCardData2, FeedRepostContentSectionNew and a new FeedRepostContentDataParser. FeedRepostContentDataParser's parse probably also needs its map parameter made nullable, and I still need to check that. Any caller that invokes the old names also needs a look. A test should confirm that the registry still resolves CommentCardData2 to FeedRepostContentSectionNew and uses this parser.